The box score presenter takes its ad helpers, insertAdOnLastPosition and loadAd, from the com.google.android.gms.internal package, not from our own admob code. That ties our ad placement to Play Services internals. Box score ad loading and placement should use the app's own admob helpers, as the other screen presenters are moving to.

Today the box score presenter imports insertAdOnLastPosition and loadAd from com.google.android.gms.internal, next to our AdmobLoader from com.jalnenix.fiba.admob. Those names only resolve because something sits in Google's internal package, which is fragile and easy to break with an SDK update. The game stats, play-by-play and game info presenters are all being pointed at com.jalnenix.fiba.admob.insertAdOnLastPosition. Game stats also drops the free loadAd(admobLoader) call and uses admobLoader.loadAd(), which yields a List<NativeAd>. I'll do the same here for consistency.

For this file that means dropping both gms.internal imports and importing insertAdOnLastPosition from our admob package. The loadAd(admobLoader) call site probably needs to become admobLoader.loadAd(). Any combine function typed with List<Any> for ads may need List<NativeAd>, which still needs a look. A test should check that a loaded ad ends up at the last position of the box score list, and that the list still renders when no ad arrives.